HighlightedActivity has dead weight that makes it harder to read and triggers lint warnings. The row click handler looks up views and never uses them. The screen-tracking call goes through a pointless local alias. onCreateLoader routes a constant through a throwaway Uri variable, which leaves an otherwise-unused import. This should be tidied without changing behaviour, in line with the same cleanup across the sibling activities.

In HighlightedActivity the list's onItemClick fetches the ver_holder RelativeLayout and then the ver_id TextView inside it. Neither result is read: the handler only marks the row selected and restarts loader 112. The analytics block copies the analytics field into a local named mFirebaseAnalytics just to null-check it and call sendScreen with "Highlighted". onCreateLoader declares a Uri, assigns QuedabaSaludan.HIGHLIGHTED_URI to it on a separate line, and passes it to CursorLoader. That local is the only reason android.net.Uri is imported here. I'll drop the unused lookups, null-check and call analytics directly, and pass HIGHLIGHTED_URI straight into the CursorLoader. Then the Uri import can go, but first I need to check that nothing else in the file still refers to Uri.

One edge case is the dropped findViewById calls in the click handler. If ver_holder were ever missing, the old code would have thrown a NullPointerException on the second lookup. Removing the calls means a tap no longer depends on that layout. That is a harmless difference, not something to preserve. The same pattern recurs in NotesActivity, MuchaResucitado and the others, so I'm cleaning them consistently rather than extracting a shared helper, which would be overkill for dead code. No new test is needed. The app should compile without the import, and tapping a highlighted row should still select it and reload the list.